The raldevan item cache writer has fallen out of step with the shared background-task and logging APIs. It still overrides the old background entry point and logs through the cryptic `a_2` class. It should use the current hook and the readable `AppLog` calls, so it keeps working and its log lines stay legible.

RaldevanCacheWriteTask extends ManagedTask and does its work in `doInBackground(Identifiable...)`. That work is making the versioned cache dir for DIR_ITEMS, writing each item through a DataWriter, and logging success or failure. The other ManagedTask subclasses are all moving their work into `doInBackground2`, so I'll rename this override too. If I don't, the @Override probably stops compiling, or the method is simply never called. The method body stays as it is apart from the logging calls: same mkdirs, same per-item write, same finally block that closes the writer.

The logging goes through `a_2.b` and `a_2.j`, which are unclear names. The other tasks already use AppLog, so I'll switch the import and map `b` to `AppLog.verbose` and `j` to `AppLog.warnThrowable`, with the same message strings. I still need to check that those AppLog methods take a format plus varargs, and a throwable plus a message. A test should run the task and confirm an item file is written to the versioned cache dir. It should also confirm that a failing write is logged and does not stop the loop.